When two different push intents arrive close together, only the last one gets handled. Every push schedules the same job, so a pending job for one action is replaced by the next push with a different action. Pushes with different actions should each be handled, while a burst of the same action should still collapse into one run with the latest extras.

Right now PushEventReceiver builds a JobInfo for PushJobService with a fixed id of 1. Scheduling replaces any pending job that has the same id. That behaviour is intended, because it collapses a burst of pushes into one run that uses the latest extras. The trouble is that it also collapses pushes of unrelated kinds, so a push with one action silently drops a pending job for another action.

My fix is to derive the job id from intent.getAction(). Using its hashCode keeps replacement within one action and gives different actions separate jobs. I avoid a counter or a random id, because those would lose the collapse-on-burst behaviour entirely. A null action falls back to 1, which matches today's behaviour. A hash can collide with another action or with 1, and can collide with other job ids the app uses, so I still need to look for other JobScheduler users in the project. The existing network, latency and 20-second deadline settings stay unchanged. A test should check two things. Two pushes with different actions should leave two pending jobs. Two pushes with the same action should leave one job carrying the second push's extras.